On the add-sport screen, a user can tap the city selector before choosing a province, or the district selector before choosing a city. That opens a place list with nothing to pick from. The city button should ask for a province first, and the district button should ask for a city first, showing the same messages that saving does. It should open no list.

Saving already checks the place fields in order. With no province it toasts add_sport_validation_province_required, and with a province but no city it toasts add_sport_validation_city_required. The select_city_button and select_district_button probably start the generic list activity for whatever parent id is set. With no parent they likely start it with an empty or invalid parent, leaving the user in a blank list. I want each selector to check its parent place before launching and reuse the save messages. Reusing them keeps the wording consistent and needs no new strings. It seems better than disabling the buttons, since a disabled button gives the user no hint of why it does nothing.

The test belongs in the existing validation walk-through in AddSportActivityTest. Tapping select_city_button before a province should show the province toast. After picking "New York" as the province, tapping select_district_button should show the city toast, and getNextStartedActivityForResult should return null, so no list opened. The save checks that follow should still produce the same toasts. Whether the district tap also needs a province check when the city is empty still needs a look in the activity code.